The splash init code that runs in a separate class cannot reach the splash activity's remote-config job, consent job, splash-ads job or ad result, because the activity keeps them private. The init coroutine has to wait for remote config and consent before it syncs flags and preloads ads, so these need to be reachable from outside the activity.

Right now SplashTemplate4ActivityElrino declares adResult, remoteConfigJob, splashAdsJob and consentJob as private. remoteConfigJob starts eagerly on IO when the activity object is constructed. splashAdsJob and consentJob are lazy Deferreds in lifecycleScope. SplashInitCoroutine takes the activity and awaits the remote-config and consent work before it copies remote config keys into flagStore, so that syncFromRemote sees fetched values. It currently calls activity.remoteConfigDeferred and activity.initDeferred, and those names don't match anything the activity exposes, so I'm pointing those awaits at remoteConfigJob and consentJob.

I'm dropping the private modifier on all four members instead of adding wrapper accessors. The three jobs are already Deferreds that callers just await, so a wrapper adds nothing. splashAdsJob and adResult probably have outside readers too, which I still need to check. One catch: consentJob is LAZY, so awaiting it from SplashInitCoroutine starts it if nothing has yet. A test should confirm that remote config and consent both finish before the flag sync reads FirebaseRemoteConfig.